When removing a salesman's access or a route in the salesman access screen, a server reply with success false is silently ignored. The progress dialog goes away and nothing tells the user the removal failed. The server's message should be shown as a toast in that case as well. The list should reload only when the removal actually succeeded. Related access screens behave the same way and need the same fix.

Both removal handlers in SalesManAccessFragment parse the reply, read success, and then read response.message. They post to the UI thread only when success is true and getActivity() is not null. Inside that runnable they show the message and call onResume() to reload the list. On a false success the whole block is skipped, so the user sees nothing. The message is already read before success is checked, and a reply without it throws and is only logged. That means the text is usually there for failures too. The fix is to drop success from the outer guard and keep only the activity null check. Inside the runnable, onResume() runs only if success is true. That way failures show the server's text but do not re-read preferences, reload the list, or send another screen-view event. The comment above the first handler should also be updated to say a false success now shows the message without reloading.

success is a local boolean that the runnable captures, so it needs to be effectively final. It is assigned once, so that is probably fine. The same pattern is in CustomerAccessFragment and SupplierAccessFragment, so I'll change them the same way. A test should check that a false success shows the toast and does not reload, and that a true success does both.